The question-submit screen posts its multipart request by reaching into the API client's raw HTTP client and request-parameter helper. Its response handler also comes from an internal core package. It should go through the same account client entry points, parameter builder and handler package that the other feedback and login screens use. That keeps networking consistent across the SDK.

Today OMSubmitQuestionActivity builds the "pic" file map and then calls apiClient.httpClient.postMultipart for "/sdk/auth/question/push_question". It passes apiClient.requestParams.buildParams(params) and buildHeaders(), and wraps the callback in a ResponseHandler imported from core.sdk.internal.net. Sibling screens are also being moved onto AccountApiClient's own request and upload methods and a single params builder. That includes the question-ask upload in OMMyQuestionInfoActivity. They also take their handlers from app.account.net. So this screen should call apiClient.upload with apiClient.params, and import ResponseHandler from app.account.net instead of the core package.

I keep the endpoint, the params and the files map, including the new String("pic") key, exactly as they are. Only the call path and the import change. I still need to confirm that upload accepts params, headers, files and the handler in that order, and that the app.account.net ResponseHandler has the same (apiClient, callback) constructor. A test should check that the submit still sends the image under "pic", that the request reaches the same path, and that success and failure still reach the callback.